Variant 4 of the probe state supplier is documented as returning a Boolean, but it currently returns the same pair of Integer values as every other variant. Callers that rely on variant 4 get the wrong type and value. Variant 4 should return its Boolean result.

Right now b() switches on the variant and has no case 4. According to its own doc comment, variant 4 is meant to read the LazyListState held in B.G_2 through field i, but it still gives the Q4.h_2 pair of the two Integer values taken from state.e.b and state.e.c. Cases 3 and 5 build exactly that pair, so a caller asking for variant 4 cannot tell it apart from them. The cause is simply that the branch is missing. I add it inline as case 4, returning !this.state.i.c(). Keeping it somewhere separate buys nothing, because field i is already reachable through this.state.

The return type stays Object, and callers still have to handle both a Boolean and a pair. I keep that warning in the doc comment and drop the sentence about the pending branch. What i.c() reports is unclear from here, so I take the negation as the intended meaning and do not reinterpret it. A test should check two things. First, variant 4 returns a Boolean equal to the negation of state.i.c(). Second, variants 3 and 5 still return the Integer pair unchanged.